On the full-translation screen, three problems need fixing. The fill-in blank does not behave like a normal text field, because the keyboard it brings up is not a proper text keyboard. The screen crashes when a sentence's audio file is missing or cannot be opened. The audio player is still holding its resources after the screen is closed. The blank should take ordinary text, a missing sound should simply not play, and leaving the screen should free the audio.

Right now editblank gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class. Without TYPE_CLASS_TEXT, the IME probably does not treat the field as text. I'll OR the two together so the blank stays a single-line text field with suggestions off. In the sound-playing method, MediaPlayer.create builds its Uri from external storage, the chaptorNo and tempmodel.sound_name, and it returns null if the file is missing or unreadable. The code then calls setVolume and start straight away, which throws an NPE. I'll return early when the player is null. That is simpler than checking whether the file exists first, because create already reports every failure by returning null.

The method already releases the old player before it creates a new one. Nothing does that when the activity goes away, so I'll override onDestroy to release mediaPlayer and set it to null before calling super. Because the field can be null at that point, the null guard matters there too. To test this, a sentence whose mp3 is absent should not crash. Destroying the activity while audio plays should stop playback without leaking. The blank should show a text keyboard.